Two text helpers give wrong output. Stripping HTML entities removes single letters and symbols from ordinary text instead of only the entities. Converting a name to pinyin copies characters twice: each Chinese character keeps its original after its pinyin, and lowercase letters appear twice. It also mishandles 'a' and 'z'. Both should give clean, correct text.

HTML_ENTITY_REGEX is wrapped in square brackets, so it is a character class. It matches any single character among &, n, b, s, p, ;, |, h, e, l, i, and so on, not the entities themselves. Wherever it is used, probably in a replace call that still needs a look, it removes those letters from normal words. I drop the brackets so it becomes an alternation of &nbsp;, &hellip;, &mdash;, &alpha; and a space, which matches whole tokens only.

In the pinyin loop, the current character is appended again after the if/else chain on every pass. A Chinese character therefore gets its pinyin plus the original glyph. A lowercase letter is appended, the result is uppercased, and then the letter is appended again in lowercase. The range check uses strict comparisons, so 'a' and 'z' skip that branch entirely. I make the bounds inclusive and move the plain append into a final else, so each character is emitted exactly once. The whole-result toUpperCase stays as it is. Tests should check that "&nbsp;" is stripped while "bean" is kept, and that input containing a Chinese character, 'a', 'z' and a digit gives each part once.